Paging on the players browse screen, and the same kind of paging on the news tab, falls apart after a server error and at the end of the data. If loading a page fails, the app shows the server error toast, but scrolling back to the bottom should then ask for that same page again rather than skip it or stay stuck. When a page comes back with fewer than twenty items, it is the last one. The list should end there, with no loading row left behind and no further page requested.

The presenter behind the players browse screen probably advances its page counter when it sends a request, not when a page succeeds. After a failure it would then skip that page or leave the scroll listener thinking a load is still running. It also probably shows the loading row whether or not more data exists, so a short last page leaves that row as the final adapter item. The fix should belong to the presenter. The page counter moves only when a page actually arrives. A failed request clears the loading state so that the next scroll asks for the same page again. A page with fewer than twenty items marks the end, and from then on the loading row stays away and no more requests go out. Patching the adapter to hide the row would be worse, because the presenter would still keep asking for pages.

The test I want stops the stub server once the first players appear and scrolls to the bottom. It waits for the server error toast, then restarts the server in a finally block. After that it loops. Each pass scrolls to the top, idles the main looper, scrolls back to the last item shown, and waits for the count to grow. Going to the top first matters, because scrolling to a position the list is already at probably never fires the listener. The stub serves 66 players at twenty a page. The test should assert exactly 66 items, which proves no trailing loading row, and a current page of 3.

The news tab needs the same pair of fixes and a matching test in NewsFragmentTest. There the second page holds 5 items and the page should stay at 1.